The Robolectric tests cannot yet drive the screens that scan barcodes through the scanner view or that turn a location into an address. Loading the ZBar scanner view's class pulls in ZBar's Android-only native libraries, which this JVM host cannot load. Android's geocoder also has no real backend here. We want tests for the free-point sample drop and the centre's location screens to run on the JVM, with a predictable address returned for any point.

The test support class already replaces ZBar's native ImageScanner with a Robolectric shadow and fakes the fused location provider. That is enough for screens that only touch the decoder. It is not enough for screens that inflate ZBarScannerView. The scanner view, and its decoder, load ZBar's Android-only libraries when their classes load, so the class fails to initialise before any instance method is reached. I am adding a shadow on ZBarScannerView that extends ShadowViewGroup and makes __staticInitializer__ a no-op. That skips the library loading and keeps normal view-group behaviour, so a test can still find the view's children and hand a Result to the mResultHandler the screen set. Shadowing only the instance methods would not help, because the failure happens during static initialisation.

For geocoding I am shadowing Geocoder.getFromLocation. It returns one Address whose first address line is a static string that each test sets, much like fusedLocation. The fake ignores the coordinates and maxResults. If a test forgets to set the string, the address line is null, so each test should set it explicitly.

Existing tests that list their shadows in @Config, such as TransportTest and PayCashTest, should also include the new ZBarView and GeocodingService shadows so they stay consistent. The new free-point and location tests should check that a scanned barcode reaches the barcode text field. They should also check that the geocoded line shows up in the address list.